In dynamic details, the highlighted span text is meant to show in a distinct colour, but it shows in the default text colour. The colour value is picked and then never drawn. The highlighted part should show in its chosen colour and stay clickable.

In DynamicDetailsCollector, the code picks a colour into an Integer called number, with a fallback of Color.parseColor("#FF49F8FE"). It then passes that boxed Integer straight to spannableString.setSpan over the whole string with flag 33. SpannableString will store any Object as a span, so this compiles and does not crash. But an Integer is not a character style, so the text renders in the default colour. The ContextSpanClickListener set on the same range still works, which is probably why the bug went unnoticed.

The fix is to wrap the value in a ForegroundColorSpan built from number.intValue() and add its import. I keep the same range and flags so the click span and append order stay the same. A test should check that the spannable appended to spannableStringBuilder carries a ForegroundColorSpan with the expected colour, including the fallback colour, alongside the click span.